The tag and guide grids in AiEditActivity register their click handlers through adapter members with unclear single-letter names, such as s(...) and q(...) taking e_2.c_2 and e_2.a_2 callbacks whose only method is a(...). Nobody can tell from reading it which call sets an item click and which sets a close-button click. Other screens are moving to the readable adapter API, and this activity should follow. Tapping a tag, adding a tag, and closing a tag or guide entry must behave exactly as before. Only the naming should become clear.

AiEditActivity builds an AiTagAdapter for the four-column tag grid and an AiGuideAdapter for the guides. It wires item clicks with s(new e_2.c_2(){ a(...) }) and close-button clicks on R.id.iv_close with q(..., new e_2.a_2(){ a(...) }). The handler bodies are plain and readable: look up the item, return on null, then handle the add tile, toggle state or remove the entry. Only the listener plumbing is opaque. The sibling screens (YDataCastActivity, DaoMintActivity, DaoGiftActivity) and HomeSortAdapter are moving to com.hjq.base.BaseAdapter with its named members. That suggests the adapters here probably extend that base as well.

The fix is a rename only. I import com.hjq.base.BaseAdapter in place of e.k.b.e_2 and call setOnItemClickListener with a BaseAdapter.OnItemClickListener that overrides onItemClick. I call setOnChildClickListener(R.id.iv_close, …) with a BaseAdapter.OnChildClickListener that overrides onChildClick. The parameters (RecyclerView, View, int position) and the handler bodies stay as they are. I don't add a local wrapper or alias over the unclear names, because another layer would hide the real API while the other activities call it directly. The remaining e.k.c.a.a_2 and e.k.g.n_2 imports stay as they are for now, since they are separate from this listener work.

I still need to check that AiTagAdapter and AiGuideAdapter resolve these names through BaseAdapter. I also need to check that no other code in this file still refers to e_2, because the import disappears. A quick manual check should pin down the behaviour. Tapping a normal tag should still toggle it, and tapping the add tile should still start adding a tag. Tapping iv_close on a tag or a guide should remove the right position. A null item at a stale position should still return early without a crash.